The label group misbehaves in two ways. First, a label that should fit on the current row is sometimes pushed to the next line by measuring, while layout places it differently. The computed height then doesn't match what is drawn. Second, after labels are removed or all views are cleared, the remembered single selection can point at the wrong label or at nothing valid. Selecting again can then clear or keep the wrong item. Measuring and layout should agree on wrapping, and the selection should stay attached to its label.

In onMeasure, the non-first-child branch computes nextWidth as cMWidth + cWWidth with no horizontal margin. It then wraps when nextWidth + getPaddingRight() >= getMeasuredWidth() + childMarginHorizontal. Judging by the intent, onLayout probably counts the child together with childMarginHorizontal and uses a strict comparison, though I still need to confirm that there. Because of these two differences, a child that exactly fits, or fits only without its margin, lands on a different line in each pass. I'll add childMarginHorizontal to nextWidth and change >= to >, so measure wraps the same child that layout does. A test should put a child whose width makes the row fill exactly to the edge and check that the line counts in measure and layout match.

For selection, selectPosition is an index into childInfors. removeAllViews clears childInfors but leaves selectPosition as it was, so I'll reset it to -1. removeView(int) drops an entry and shifts later indices. If the removed position is before the selection, I'll decrement it. If it is the selection itself, I'll set it to -1. Otherwise it stays. With this in place, the bounds check in the single-select click path only has to cover the -1 case, and its comment should say so. Tests should remove items before, at and after the selected index, and then check which item a new click clears.